In the share screen, the method that sends a share by text message keeps the ShortMessage platform in a local variable named `weibo`. This is misleading, since Weibo is a different channel. The variable should be renamed so that it says SMS, and the sharing behaviour should stay exactly the same.

The text-message share path builds its share params, including image data from the launcher icon and an empty image path. It then gets the platform with `ShareSDK.getPlatform(this, ShortMessage.NAME)` and puts it in a local called `weibo`. After that it sets the activity as the action listener, calls `share`, logs the "msg_share" event and finishes. The name looks copied from a Weibo share method. Anyone reading or searching the code could mistake which platform this path uses, and the name could hide a real copy-paste error later.

I'm only renaming the local to `sms` and updating its uses. The platform lookup, listener, share call and logging stay the same. The variable is local, so nothing outside the method depends on it. There is no behaviour to test beyond checking that the build still passes and that SMS sharing still opens and logs as before.